The profile screen's view model still cannot be created through Hilt the way the other account screens' view models now are. Its constructor needs injected repositories, so the fragment's default lookup cannot build it. It should be injectable and match the current user repository API.

ProfileViewModel has an @Inject constructor taking UserRepository, CopyRepository and MemberSegmentService. It is not marked as a Hilt view model, so the @AndroidEntryPoint ProfileFragment's `by viewModels()` has no factory that supplies those arguments. AccountSettingsViewModel and PersonalDetailsDialogViewModel already use @HiltViewModel. Annotating this class the same way is simpler than writing a custom ViewModelProvider.Factory, and it keeps the fragment's delegate unchanged.

The repository surface also needs a look. `state` reads wrappedUserMemberLoyalty, which probably now carries nullable User, Member, loyalty-link and benefit parts, so its declared type has to become Quadruple<User?, Member?, List<LoyaltyLink>?, List<Benefit>?>. loggedInUser should read getUserLiveData() instead of the userLiveData property. Any place that unpacks `state` must then handle null parts, not assume all four are present. The status mediator mirrors every state emission, including ones without data. A test should show that the fragment gets a ProfileViewModel with injected dependencies, and that status still reports each emission when the quadruple holds nulls.